Pitch detection in the app still goes through the "pearfft" native library, and that library no longer ships. Any use of the pitch entry points fails as soon as the class tries to load it. Callers, including the new pitch analyzer service's microphone thread, need calculatePitch and init to keep their signatures and to work in pure Java.

Right now NativeFFT loads "pearfft" in a static initializer, and both calculatePitch and init are declared native. With the library gone, the first touch of the class fails, and every caller breaks with it. The pitch analyzer's microphone thread calls NativeFFT.calculatePitch on each 4096-sample buffer, so it would break too. There is already a Java detector, PitchDetector in pearlib's detectornew package, and its FindFundamentalFrequency takes a double array, a sample rate and a frequency range. I plan to keep NativeFFT's public signatures and delegate to it rather than change callers.

calculatePitch will widen the first bufferSize shorts into doubles and ask for a fundamental between 40 and 2000 Hz. That loop assumes bufferSize is no larger than the buffer, the same as any caller passing a full read. init has nothing left to prepare, so it becomes an empty method. Existing calls to it stay harmless.

Because pearlib's PitchDetector lives in another package, this file has to import it explicitly. A test should feed a synthetic sine, say 440 Hz at a known sample rate, and check that the returned pitch lands near it. It should also confirm that loading the class no longer needs any native library.